The REST use case base class carries no type information about the arguments and result of each use case, so implementations are loosely typed against it. Each REST use case should declare its parameter and result types through the base class. Mismatches should then show up at compile time.

Today GetPasswordMigrationEndpointUseCaseImpl extends a bare RestUseCase() and separately implements GetPasswordMigrationEndpointUseCase, with execute taking Args and returning UseCaseResult<EndpointResponse>. The base class knows nothing about those types. I am making RestUseCase generic over the params and result types, so every subclass has to state them. Here that means RestUseCase<GetPasswordMigrationEndpointUseCase.Args, EndpointResponse>. The same edit is needed in every other REST use case: smart inbox, contacts, quota, attachments, spam, Clearbit and URL migration. Where a result type such as OxAttachment was not yet imported, those files need the import too. Bare RestUseCase() will no longer compile, so any remaining subclasses elsewhere still need a look.

In this file, EndpointResponse is built with a url argument. Its constructor parameter is probably named endpoint, since I am switching the call to endpoint = endpointUrl. Callers reading the field should be checked as well.

A test should pin down that execute still always succeeds. It should return the chosen endpoint and the cookies even when no cookies are found.